The setters on the question option adapter use throwaway one-letter or vague parameter names such as `a` and `is`. This makes their signatures hard to read in IDE hints and call sites. The choice tag adapter has the same problem in its multi-select setter. The parameters should be renamed to say what they hold. Behaviour must not change. This is a readability cleanup.

Right now `setActivity(QusDetailActivity a)`, `setAnswer(Question a)`, `setScoreConfig(ScoreConfig a)` and `setAutoNext(boolean is)` each store the argument into a field with a meaningful name. In parameter hints and generated docs, though, the argument shows up as `a` or `is`, which tells the caller nothing. I'll name each parameter after the field it fills: `activity`, `scoreConfig`, `autoNext`. Because the names now shadow the fields, I have to assign through `this.`. Otherwise the parameter would just be assigned to itself and the field would stay null or false.

That self-assignment slip is the main risk, so I'll check every setter carefully. `setAnswer` is the exception. Its field is `answer` but the type is `Question`, so I'll call the parameter `question` and assign it directly, with no shadowing. `setMultiSelect` in the choice tag adapter gets the same treatment. No callers change, since Java call sites don't depend on parameter names. A quick test that sets each value and then observes its effect, for example that autoNext advances to the next item and multi-select allows more than one choice, would catch any missing `this.`.